After a restart clears the stars, the star update thread never finishes: it keeps polling every 200 ms and never sends its final arg1 = 120 message. It should stop after a fixed number of ticks whether or not any stars remain, so the end-of-run signal always arrives.

Right now `run` loops while `iter < MAX_ITER`, sleeping 200 ms per pass. `iter` only goes up inside the branch that runs when stars exist, which is also where the arg1 = 100 update message is posted. If the star list is empty, because a restart has cleared it, nothing advances the counter. The thread then spins forever and the single arg1 = 120 message after the loop never goes out.

I considered breaking out early when no stars are found. That would end the run sooner than other runs, and a brief empty moment during a restart would cut the timing short. I prefer to count every tick by moving `iter++` out of the branch, so the loop always lasts `MAX_ITER` ticks. The trade-off is that a run whose stars disappear sends fewer than `MAX_ITER` update messages. I'll fix the comments to say the loop counts ticks, not updates. A test should check that with an empty star list the thread terminates and sends arg1 = 120 exactly once. With stars present, it should see `MAX_ITER` updates followed by that one final message.